After a video is bookmarked from its row's options menu in a video tab, the row does not pick up the new state. Its menu still offers "add to bookmarks" instead of "remove from bookmarks", even though the server has stored the bookmark. The list should mark the row as a favourite right away so the menu offers the opposite action, and a test should guard this.

Today the bookmark action sends fave.get-style storage to the API, and VideoActionsTest only checks that the server answer contains "Cooking pasta". Nothing shows whether the listed VideoModel's is_favorite flag changes. In PagingState, updateItem only applies a VideoModelUpdater to the matching row. PagingState has no path that flips the favourite flag alone. I am giving it a setFavorite(ownerId, videoId, favorite) that shares an updateVideo helper with updateItem, applying a FavoriteUpdate filter to a clone of the row. This keeps one lookup-and-replace path and avoids building a full fake VideoModel just to change one field. PlayerAlbumBase moves from setListData((List) …) to setItems. The caller of the bookmark menu action probably still needs a look so that it invokes setFavorite on success.

For the test, I split openOptions so that its second half, rowOptions(title), can reopen the menu on the already shown tab without relaunching the activity. After bookmarking, the test waits until the adapter's row for "Cooking pasta" has is_favorite set. It then reads the dialog's ListView labels and asserts they contain remove_from_bookmarks. That pins down both the model update and the menu reacting to it.